When an order is paid entirely with coins or needs no postage, the server settles it the moment it is created. The app still sends that order to the payment channel anyway. The app should treat such an order as paid right away, then go straight on to the address step with the submit ids and the coin amount.

Right now payV2 asks the server to create the order, calls adapter.onCreateOrder, and then always hands the orderId to PayStandIn.pay. Only after that does onPayDone report success or failure. An order the server has already settled (coins, free postage) has nothing left to pay, but it still goes through the channel. The create response has no way to say the order is settled, so the client cannot tell. I'm adding a status and a coin value to PayService.CreatedOrder, where 1 means settled.

When status is 1, I skip the channel. I build a QueryOrderResp with status 1, the coin value and the submitIds, call onPayDone(true, null, settled), and return. I build the response here instead of running a server query, because the create response already carries what the adapter reads. DollsOrderActivity then has to copy resp.coin into OrderEntity.amount before handleSetAddress. A test should check that status 1 never reaches PayStandIn and still delivers the submitIds and coin. Any other status should still go through the channel as before.